Today the login screen only offers SMS login, so every user has to type their number and wait for a code. Users should be able to sign in in one tap with the phone's own number when their operator supports it. They should fall back to SMS when that is unavailable or fails.

Right now `initServices` in AppInitializer runs `ManagerBootstrap.init` and then sets up Finder, and LoginActivity always adds `SmsLoginFragment`. The login screen will now call `JVerifyManager.loginAuth` first. It treats a 6000 code with a token as success and falls back to SMS otherwise. For that to be quick, the SDK has to be started, and the number pre-fetched, before the login page opens. Starting it lazily inside LoginActivity would put the SDK startup and number lookup on the user's wait. So I call `JVerifyManager.initJVerify(application)` from `initServices`, right after the manager bootstrap and ahead of Finder.

Edge cases: init may not have finished when the login page opens, and the device may have no SIM or an unsupported operator. In those cases `loginAuth` should probably report a non-success code, so LoginActivity falls through to SMS. That needs a look in `JVerifyManager`. A test should check that `initServices` triggers JVerify init once. It should also check that any `loginAuth` result other than 6000 with a token ends on the SMS fragment.